The helper used in catch blocks is called `ClientErrorException.error`. That name reads like an exception type being thrown, not a utility that wraps a caught RuntimeException with a location tag. We want a name that says what the call does, used the same way in every catch site across the client. That way the error-handling pattern is easy to read and to search for.

Each method here wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ClientErrorException.error(e, "mn.xxx(" + ')')` returns. So the helper takes the cause plus a short tag, such as "mn.newThread(", "mn.av(", "mn.ak(" or "mn.bw(", and hands back something throwable. The code works. The problem is the name: it hides that the call wraps the exception with context. I am renaming the call to `ErrorHelper.wrapException` and leaving the arguments and the tag strings exactly as they are, so any reports built from them stay the same.

I could keep the old class and add an alias. That would leave two names for one operation, so I am replacing the call everywhere instead. `TimingBuffer` has the same pattern with "mm." tags and gets the same treatment. I still need to check that the helper class itself is renamed or moved, and that no callers are left behind, since a leftover call would fail to compile. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag string and the original cause.